The games test taps the 24-point round's play button through a programmatic click. That click succeeds even when the button is hidden or cut off by the layout, so the test passes where a student on a real screen could not start the round. The test should require the button to be wholly visible first.

In GamesTest, the 24-point flow opens the modes screen, picks row 2, and lands on Ti24PointContentActivity. It then clicks R.id.img_play through TestHost.click and checks that rl_control is GONE and tv_code reads "0". A programmatic click fires whatever the view's layout position is. That lets a layout regression go unnoticed, for example the play button pushed off the window or partly clipped on a small screen.

I'm using the shared TestHost.assertOnScreen helper. It checks that the view isShown and that its global visible rect matches its full width and height. I'll call it on img_play right before the click. It could have been written as a check private to GamesTest, but DemoTest's tv_input and the flash lesson controls need the same guard, so a shared helper keeps the failure messages consistent. This test only needs the new static import and that one call. The assertions after the click stay unchanged. If the button isn't laid out yet, the assertion fails with "not shown". That failure is what the test should report, so I'm not adding a wait before the check.